The mace bot spends its supplies twice. Every wind-charge launch or defensive wind charge seems to take two charges. Every golden apple eaten during an elytra glide seems to heal twice. The glide also seems to end about twice as fast as its timer intends. Each item use should count once and the elytra timer should drop once per tick, so the bot's resources and timings behave as designed.

Right now, in the ground launch and in the EXTREME defensive branch, MaceBotActions calls inv.consumeWindCharge() and then bot.consumeWindCharge(). In elytraGlide, the golden-apple path calls inv.consumeGoldenApple() and then bot.method_6025(8.0f), which looks like a direct heal. I need to confirm that the inventory methods already decrement the count and apply the effect. If they do, each use costs two charges or heals twice. The windChargesLeft > 0 guard would then also let the count drop below zero after a double decrement. elytraGlide also runs elytraTimer-- itself. The timer is probably already counted down in a per-tick update, so the glide would run at half its intended length.

I'd rather drop the extra caller-side calls than strip the inventory methods. Those methods are probably the single shared path, and MaceBotBrain's auto-heal and XP-bottle repair follow the same heal-after-consume pattern, so they should get the same treatment. Tests should pin down that one launch takes exactly one charge, one apple gives one heal, and elytraTimer drops by exactly one per tick while gliding.